The test `dataReportHandsTheBoardTheCorpNameLogoAndCode` uploads a one-byte placeholder logo to Mongo OSS under `164003/KanbanLogoImg.png` and never removes it. That leaves a bogus logo file in the shared store for that corp after every run, and the pile grows with each run. The test should clean up after itself so the store is left as it was found.

Right now the test calls `MongoOSS.upload` with a single byte as the kanban logo for corp 164003. It then requests `.dataReport?code=` plus the site code and checks that the page passes the corp name, the `/oss/164003/KanbanLogoImg.png` logo URL and the code to the board. The upload result is thrown away, so the file stays in GridFS. Later runs, and any real use of that path, would then find a garbage image, and duplicates build up. The upload returns an id string, which I can keep and use to delete exactly that file once the page has been fetched.

I'll delete the file straight after `page(...)` returns and before the assertions run. That way a failing assert doesn't skip the cleanup. A try/finally would be sturdier against an exception inside `page`, but putting it before the asserts covers the usual failure case and keeps the test flat. For the delete I'll use `GridFSBuckets.create(MongoConfig.getDatabase()).delete(new ObjectId(id))`. This only works if `MongoOSS` stores files in the default bucket of that same database and returns a hex ObjectId string. That still needs checking against `MongoOSS.upload`. The assertions themselves stay the same. The test should still pin the JSON payload and the empty-code error message.